If a user picks or crops a head photo in PersonHeadView before showHead has ever been called, saving or handling the result can fail because the cache location has never been set up. The view should work whichever order these calls happen in.

Right now fileCache and imagePath are assigned only inside showHead(String, boolean) and showHead(String), and the existing comment says so, noting that setPicToView and the handler's failure cases use both. So if a photo gets picked on a PersonHeadView whose showHead has not run, those paths probably hit a null fileCache or imagePath. The comment makes this a calling-order rule, and nothing enforces it. I'll set both fields in the constructor, right after myDialog is created, using the same FileCache(mContext) and getHeadPath("head.jpg") calls, so they hold valid values from the moment the view exists.

I'm keeping the assignments in showHead because they are harmless and leave that method unchanged. I'll rewrite its comment to say the fields are first set in the constructor and set again there. The context needs to be stored before FileCache is built, and it is. Other constructors, if the class has any, still need a check to see whether they go through this one. A test should build the view, skip showHead, and run the set-picture path without a null failure.